Detecting which template a scientific justification PDF uses opens the PDF with a reader that is never closed. Every check leaks that reader's resources, and this adds up when many PDFs are checked. The reader should always be released, even when text extraction fails.

In `templateUsed`, a `PdfReader` is built from the incoming stream. The method then runs a `PdfReaderContentParser` with a `SimpleTextExtractionStrategy` over page 1 and keeps the resulting text. Nothing ever calls `close()` on the reader, so it holds onto its resources until garbage collection. If `processContent` throws an `IOException`, the reader is abandoned just the same.

I'll declare `text` as a final local before the extraction. I'll do the extraction inside a try block and close the reader in a finally block. That way `text` stays effectively final for the `idInText` lambda that follows, and the reader is closed whether extraction succeeds or throws. Try-with-resources would be neater, but it only works if this `PdfReader` implements `AutoCloseable`, which I'd need to check for this library version. The explicit finally works either way. Closing the reader may or may not close the caller's `InputStream`, so I'll check what callers expect. A test should confirm the template is still detected correctly from page 1 text, and that a malformed PDF still propagates the exception.